Tapping a service package in the selection list can crash, or leave the user stuck, when the package is still marked as blocked by a same-group package that has since been deselected. Packages with no group can also crash the lookup. Separately, rows for packages without a price keep showing the price of whichever package previously used that recycled row. A stale block should simply let the package be selected, ungrouped packages must not break the check, and rows without a price should show no price.

In the click handler, a package whose isSelected() is -1 is treated as blocked. The code sets canSendData to false and builds a toast from findDuplicatedGroup(servicePackage).getServiceName(). That lookup runs against mSelectedPackages as it stood before this click. If the package that caused the block is no longer selected, findDuplicatedGroup returns null and the toast line throws. So a -1 flag with no matching selected package is stale, and crashing is the wrong response. I'll keep the result of the lookup. When it is null, I'll mark the package selected (setSelected(1), setCheck(true)). Otherwise I'll keep the existing block and toast. mSelectedPackages is recomputed right after, so the newly selected package ends up in the selection.

findDuplicatedGroup calls selectedPackage.getGroupId().equals(...). A selected package with a null group id throws there. One with an empty id would wrongly match any other package whose id is also empty. Checking TextUtils.isEmpty on the selected package's group id first covers both cases: ungrouped packages never count as duplicates. I'm not changing the callers that set -1 in the first place. They probably need a look later, but unblocking at click time is the direct fix.

In onBind, mPrice is only set when the price string is non-empty. Recycled views therefore keep the old text. I'll clear it in the else branch. Tests should check three things: a -1 package with no same-group selection becomes selected without a crash, a real conflict still blocks and shows the toast, and empty or null group ids never match. A bound row without a price should show empty text.